The repositories hand their remote request to SimpleDataSource under several different argument names (requestRemote, observableFetchRemote, call, remoteDataSource), and some pass it as a trailing lambda. Today SimpleDataSource accepts only `fetch`, so any call site using another name does not compile. SimpleDataSource should accept the request under any of these names, or as a trailing lambda, and treat them all the same way. The search repository's calls should use `requestRemote`, matching the other repositories, and behave exactly as they do now.

SimpleDataSource currently takes a single required parameter, `fetch: () -> Observable<R>`. Its `fetchRemote()` override calls that lambda, and `asObservable()` returns `load()` from AbsDataSource. The search repository's calls (startSearch, getGroupManageList, setFollow, getInterested, getBrowseList, enterroom) all pass `fetch = { ... }`. Call sites elsewhere probably use the other names, and those cannot bind to a constructor that only knows `fetch`. The problem is the name, not the behaviour: every one of these lambdas is the same remote request.

I could rename every call site to one spelling. Instead I will make the constructor accept all five names as nullable parameters that default to null. I resolve them into one private `remote` lambda with `requireNotNull(fetch ?: requestRemote ?: observableFetchRemote ?: call ?: remoteDataSource)`, and `fetchRemote()` calls `remote()`. Because `fetch` is the last parameter, a trailing lambda binds to it, so that form keeps working. In this file I switch to `requestRemote`, the same name the rank list, setting, PK room and mine repositories now use. The wrapped `listOnlyFilterHttpCode`, `onlyFilterHttpCode` and service calls stay the same.

There are two edge cases. If a caller passes none of the names, construction fails at once with "SimpleDataSource needs a remote request" instead of failing later. If a caller passes more than one, the elvis chain picks one silently, with `fetch` first; nobody should rely on that. A test should check that each named form and the trailing-lambda form run the given request through `asObservable()`, and that constructing with no request throws with that message. Remaining call sites in files I have not touched still need a look to confirm they compile.